The referred-bills list's drag-and-reorder wiring no longer lines up with its callers and the shared move callback. The drag hook must accept a missing view holder, and the reorder callback should always report a real bill id, so the reorder path compiles with non-null types.

Right now `ReferredBillsAdapter` exposes `onMoveEnded` as a callback taking a `Long?` bill id. It also overrides `onRowDragging` with a non-null `RecyclerView.ViewHolder`. Callers such as `PaymentBillActivity` and `BaseTransferDestinationFragment` now assign `onMoveEnded` as a plain property and forward the id straight to presenter methods like `reorderMostReferredItem` and `onMostReferredOrderChanged`. Those probably expect a non-null id, so a nullable one either fails to type-check or forces `!!` at every call site. A reordered bill always has an id, so making the parameter `Long` is the honest type.

The drag-hook override probably has to match a contract used by `ItemMoveCallback` that declares the view holder as nullable. `onRowDragging` has an empty body, so accepting null costs nothing. I still need to check where `onMoveEnded` is invoked inside the adapter: `Bill.id` must be non-null there, or I have to handle the null case before calling. A test should pin down that dragging a bill calls `onMoveEnded` with that bill's id and its new position.